The view-binding classes have grown lines far longer than our column limit, and the add-loss-shut binding is one of the worst. Its class Javadoc sits on one long line, and so does the constructor call that builds the binding from its many views. These lines are hard to read and review, and they trip line-length checks. They should be wrapped to fit, with no change in behaviour.

Right now ActivityAddLossShutBinding has a one-line class comment describing the form: the account/video scope tabs and lists, the amount inputs and the three switches. At the end of the bind path it returns a new ActivityAddLossShutBinding in a single statement. That statement casts rootView to LinearLayout and passes every found view, from amountOverconsumption through tvVideo. Both lines run far past a normal column width. The same problem shows up in sibling bindings such as ActivityAboutUsBinding and SearchTitokResultLayoutBinding, so I'm fixing them together in the same style.

This is purely a formatting fix. I split the comment at a word boundary after "lists," and keep the wording exactly as it is. I break the constructor call after commas, with a continuation indent, and keep the argument order identical. Order matters because the constructor is positional, and a reordered argument of the same type would compile but bind the wrong view. I don't want to change the constructor or the missingId lookup, since neither has anything to do with line length. I'll do a careful read against the old argument sequence. No new test is needed beyond making sure the project still compiles and the existing binding behaviour stays the same.